In the search flow, opening a title from the AI search results and pressing BACK does not bring the focus back to the poster that was opened. A TV user returning from a title page has to find their place in the results again. When the results screen comes back, the poster that was opened should take the focus again, including when it is not the first poster. The search flow test should cover this round trip and still check the refine chips and the query field afterwards.

Right now the test presses OK on "Yeni sorğu" and waits for the «ulduz gəmisi» üçün header. It then presses DOWN twice, through the posters to a refine chip, and never opens a poster. So nothing checks what happens on return from a title page. The results screen is changing to remember the last focused poster across the page visit and to request focus on it once the list is laid out. The test needs to prove that from the user's side.

I go DOWN to the posters and then RIGHT, so the focused poster is not the first one. A restore that only falls back to the first item would then fail. I record tv.focused(), assert it is not empty, and press OK. waitGone on the header confirms the page really opened. BACK, then waitFor on the header, then a short idle gives the list time to lay out and hand over focus. Then I assert the focus equals the recorded poster. After that, one DOWN should still reach a refine chip, and the chip behaviour is checked as before.

The round trip changes the later steps. When the screen comes back, the query panel opens in AI mode. The old sequence of UP, UP, CENTER to open the panel, then DOWN to reach the field would overshoot. Two UPs should now land on the field that holds the refined query. I drop the CENTER and DOWN and update the comment to say why.